When editing a contact, the contact-type dropdown still offers types the person already has, even though it is meant to hide them. The state, phone-type and address-type dropdowns, and the contact-type dropdown, also read their entries from live database results when an item is picked. If the data changes or the database is closed while the screen is open, the picked position may no longer match the text shown, or the selection may fail. Already-used contact types should be hidden, and each dropdown should resolve a selection against exactly the entries it displayed.

The contact-type list is built from a query on CelhrMobContactTypesVView. Inside a group, each of the contact's existing contacts adds a notEqualTo condition, and those conditions are ANDed. The idea is right, but the field is wrong. Each condition compares "Meaning" with getContactType() from celhrMobContactsNewVViews. The stored contact type is probably the lookup code and not the display meaning, so nothing matches and nothing gets excluded. Comparing against "LookupCode" instead makes the exclusion work. Before I rely on that, I still want to confirm what getContactType() actually holds.

The second problem is that all four lookup lists are held as RealmResults. These are live, managed collections. The selection listeners index into the same collection later to map a spinner position back to a record, and the phone-type comment says that is why positions stay aligned. A live collection can change size or order under the listener, and it becomes unusable once mRealm is closed. Then a later tap can resolve to the wrong record or throw. I plan to wrap each findAll() in mRealm.copyFromRealm(...) and hold the result as a plain List. That gives a detached snapshot, taken at build time, that both the label list and the listener share. I could instead keep managed results and re-query inside the listener. That would still leave the listener depending on an open Realm and on ordering that may have shifted. The copy is the simpler way to get a stable snapshot.

There are edge cases. The copy has to happen while mRealm is open, which is already true where the queries run. Empty results copy to an empty list, so nCount stays 0 and the loops do nothing, as before. The lists are small lookup tables, so copying costs little. The getters on unmanaged objects behave the same as on managed ones. Declaring the variables as List means the type changes but the later code only calls size() and get(), so the rest of each method can stay as it is. Nothing else in the file should need to change, but I should check for any remaining RealmResults-specific calls on these variables.

A test should cover a contact that already has one or more contact types. Those lookup codes should not appear in the contact-type dropdown, and the other types should still be offered. A second test should change or close the underlying Realm data after the dropdowns are built. Selecting each dropdown position should then still return the record whose text was shown at that position.